The action-bound popup menu cannot be treated as the same kind of thing as the other menus built from Actions. Code that works with such menus has no common type to refer to. The popup's items still need to follow their Action's property changes as they do today.

Right now BoundPopupMenu overrides createActionComponent so that each item it creates registers a MenuItemPropertyListener on its Action. That keeps the item in step with the Action's property changes. The class only extends JPopupMenu, though. Nothing marks it as one of the menus that are built from Actions and track them, so other code can't work with those menus together without naming the concrete class. The new ActionMenu interface is the marker for that group. I'll have BoundPopupMenu implement it. Since the interface is empty, there is nothing new to implement.

The listener is also becoming MenuItemBinder, which is the class the interface's javadoc points to. So createActionComponent has to register a MenuItemBinder with the same (this, item) arguments. Any other menus that use the old listener probably need the same switch, and that still needs a look across the project. A test should check three things. A BoundPopupMenu is an ActionMenu. Adding an Action still gives a JMenuItem. Changing a property on the Action, such as its name or enabled state, still updates that item.